The knowledge feed test checks the date label on item 11, which should read three days ago, and it checks that items 12 and 14 share a label. It never checks what item 12's label actually is. So the four-days-ago group could show the wrong date and the test would still pass. The test should pin that date down.

Today the test formats a Calendar moved back three days with SimpleDateFormat("M.d") and compares it to item 11's gettime(). After that, the checks on the next group are only relative. Item 12 must equal item 14, and item 14 must differ from item 15. Those checks would still pass if items 12 through 14 all carried a wrong date, such as one shifted by a day. That gap means an off-by-one in how the feed groups its dates would go unnoticed.

I'll use the same pattern as the three-days-ago check. I'll build a Calendar, add -4 to DAY_OF_MONTH, format it as "M.d" and assert that it equals item 12's label. I'll put this before the relative asserts. That way item 14 is also pinned through the existing equality with item 12. I'll keep the "M.d" format because it matches the existing assertion. Using DAY_OF_MONTH arithmetic handles month boundaries correctly. The test still depends on the fixture placing item 12 four days back, and that is probably already the assumption behind the item 12 to 14 grouping.